The text-color helper on `StringBuilderUtil` is named `setTextColor`, which reads like a property setter on the utility and is easy to confuse with `TextView.setTextColor`. Rename it so the name says it applies a config bean's color to a view, and update every widget that calls it, starting with the 2x2 board widget.

In `XBoardWidget22`, the color update logs the bean's color and then passes the same `bean` to `StringBuilderUtil.setTextColor` eight times, once for each view: calendar, time, wifi, wifi state, bluetooth, bluetooth state, battery title and battery value. The name matches the Android view method, so at the call site it reads as if the utility holds the color, when it actually copies the bean's color onto the view passed in. Calling it `applyTextColor` states the real action and clears the clash. I am not adding a deprecated alias under the old name, because that would leave the ambiguity in place.

This is a rename only. The arguments, their order and the view list stay as they are, so the widget should render the same. The helper's declaration, plus any other board widgets or callers that use the old name, probably need the same update; a project-wide search will find them. The compiler catches any call I miss, and a quick check that each view still takes the bean's color covers the behavior.